The popup test only checks that the close button dismisses the popup. Nothing checks what the withdraw button does. Tapping withdraw should open the bind page on its withdraw tab in the in-app landing page and also close the popup. That behaviour needs test coverage so that a broken or changed target page, or a popup left on screen, gets caught.

Right now the test renders the popup and checks its texts and that `stroke_button` is visible. It then clicks `close_button`, idles the main looper and asserts the popup is no longer attached to the window. That proves dismissal but says nothing about the withdraw action, which is the button that carries real behaviour. I want the test to click `stroke_button` instead. After idling the looper it should still assert that the popup is detached, so the dismissal check stays. It should also check the navigation: the next started activity must carry the withdraw-tab bind page URL in the `key_tiny_landing_origin_url` extra. Comparing the exact URL pins both the page and the `tab=withdraw` query.

To read the started intent I'll use `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That needs a static import for `Shadows.shadowOf` and a plain import for `RuntimeEnvironment`. Robolectric probably records started activities in one shared place, so this should catch the intent whether it was launched from the activity or from the application context. That is worth confirming if the intent comes back null. A null intent would surface as a NullPointerException, not a clear assertion, which is acceptable for now. I'll add a short comment to say what the withdraw button is expected to do.